The shared Robolectric test base lacks a way to answer the app's AlertDialog prompts. The new main-screen tests have to confirm dialogs and then check what happens next. The elapsed-clock reading it offers today is no longer wanted. Tests need a simple way to confirm the latest dialog and let its result finish on the main thread.

The abstract AppTest base gives subclasses helpers for serving pages and launching activities. It also has a now() helper that returns SystemClock.elapsedRealtime(). The new MainTest covers flows where the activity shows an AlertDialog, and the test must confirm that dialog before it can check what follows. Doing that by hand in every test means getting ShadowAlertDialog.getLatestAlertDialog(), getting BUTTON_POSITIVE, and clicking it. Because the dialog's click handling is posted through the main looper, each test would also have to drain the looper. Forgetting that step would leave assertions running before the result lands.

So I am replacing now() with clickPositive(), which performs the click and then idles shadowOf(Looper.getMainLooper()). The imports change to match: DialogInterface, Looper and ShadowAlertDialog come in, and SystemClock goes out. I still need to check that no subclass calls now(). If no dialog is showing, getLatestAlertDialog() returns null and the test fails loudly, which is acceptable. The tests should pin down that the action behind the positive button has run by the time the helper returns.